The fragment that lets users pick numbers from the SMS inbox for the block list overrides its lifecycle under unclear single-letter names (a, d, n) and gets its host through c(). Nobody reading it can tell which step of the fragment lifecycle each method belongs to, and its list of inbox items is a raw List. I want it written against the standard Fragment callbacks and host accessor, with the item list typed, so it is readable and consistent with the other harass-intercept fragments.

Today the fragment has a(Activity), which stores the activity as the TabHostListener. It has d(Bundle), which takes the context from c(), registers the content observer on inboxUri with descendants included, and creates the two lists. It has a(LayoutInflater, ViewGroup, Bundle), which inflates harass_sms_list and builds SmsListAdapter over items. Finally n() cancels loading before the observer is dropped. The names hide the lifecycle step each one serves. Matching them by signature gives onAttach, onCreate, onCreateView and onDestroy, and c() is getActivity().

I am renaming the methods themselves, not adding readable wrappers around the letter names. Only real framework names can carry @Override in a way that binds to Fragment, and wrappers would leave two names for every step. The method bodies stay as they are. In particular, onDestroy keeps cancelLoad() ahead of the observer teardown, so a late inbox change cannot start a new load while the fragment is going away, as the existing comment explains. I am also typing items as List<SmsInfo> and importing SmsInfo. It is still assigned a raw new ArrayList(), which only gives an unchecked warning. I am leaving selectedNumbers raw for now. SmsListAdapter's constructor probably needs a look so that it accepts the typed list cleanly.

The same renaming has to happen in RecentContactsFragment, ContactsListFragment, PageCall and PageSMS. Those also have e to onActivityCreated, j to onResume and a_ to startActivity. A test should check four things: attaching sets tabController, creation registers the inbox observer, the view is built with the adapter over items, and destroying the fragment cancels the load before the observer is unregistered.